The menu code calls its dropdown items through a helper whose method is just `b`. When you read it, you can't tell that it draws a dropdown menu item. The call sites should use a descriptive name that matches the component it renders, so the menu and dropdown screens are easier to read and maintain.

In FileMenuContent, the share and delete entries are built by calling `W.o_2.b` with a label from `VaadScreens`, a remembered click callback, and the usual composer and flag arguments. The argument shape (text, onClick, then nulls, false and the composer) is how a dropdown menu item is invoked. The name `b` says nothing of that, though. The same opaque naming shows up elsewhere: `boxScope.b` and `boxScope.a`, `W.q0_2.b`, `X1_2.a`, and `Q2_2.a`.

I'm renaming the helper's method to `DropdownMenuItem`, not wrapping it. A wrapper would leave the unclear name in place and add another layer. The arguments, including the trailing 0 and 60, stay exactly as they are, so behaviour shouldn't change. The MenuContent and DropdownContent callers need the same rename. The other helpers move at the same time: `menuAnchor`, `textFieldColors`, `OutlinedTextField`, `TextField`, and `ExposedDropdownMenu`. Remaining callers probably need a project-wide search. A test would only need to confirm that everything still compiles and that the menus still render and respond to clicks as before.